The ranks test opens a reward group's detail by calling performClick directly on the group's detail container. That skips real touch dispatch, so it can pass even when a user tap on that area (task list and 查看详情) would not open the detail. The test should open it with a real tap.

Right now the test finds the reward group shown for live_task_title_2, takes its TaskItemBinding, and calls performClick on the parent of group.recyclerView. Then it waits for a FragmentEvent on RxBus to carry the detail fragment. performClick fires the click listener no matter what covers the view or where a finger would land. The child RecyclerView, or any clickable child such as the 查看详情 label, might take the touch first, and the test would still pass. What I want to check is that tapping this area on screen opens the detail.

I'll use ScreenPrinter.tapView, passing the panel's decor view and the container, so the touch is sent through the window. I still need to confirm that tapView sends the event at the view's on-screen position through the decor view. The comment should say the area holds the task list and 查看详情 and opens on a tap. The rest stays as it is: the wait on detail, disposing d, and adding the fragment with commitNow.